In TypeListAdapter, the local variable holding the screen width is misspelled as "screenWidht". This hurts readability and searchability. It should be spelled correctly wherever it is used, with no change to how the item images are sized.

In getView, the adapter reads the screen width through SystemUtils.getScreenWidth(context) into a local named screenWidht. It then sets the ImageView's layout width and height to that value divided by 3.5, cast to int. The name is simply a typo. Because it is a local, renaming it to screenWidth touches only its declaration and its two uses in this method. Nothing outside the method can refer to it.

The rename keeps the arithmetic exactly as it is, so the images stay square and sized the same. I won't fold the repeated division into one shared value. That would go beyond a spelling fix and make the change harder to review. The same misspelling may exist elsewhere in the project, which probably needs a separate search. No new test is needed. A successful compile and unchanged item rendering confirm the change.